The product navigation tests cover the happy path of opening a product card from the main screen, plus the review form flow. Two routes the main screen's navigator can take have no coverage. One is opening a product card for a model that does not exist: the card should fall back to its empty "no data" view rather than hang or crash. The other is the review thank-you page: it should greet the user and send them on to that product's reviews list. These routes break quietly, so they need regression coverage.

The test class opens product screens the way the main screen does. It calls a navigation helper such as openProductCardByModelId inside openFromMainScreen, takes the resulting intent, and launches it with ActivityScenario. The existing card test waits for info_scrollView to become visible and checks the toolbar title. Nothing yet pins down the failure branch of the card, or the thank-you activity that follows a review. That leaves the unknown-model path and the CommentsActivity hand-off unguarded.

For the unknown model I reuse the same entry point with ProductDetailsModulePayload.Model("no-such-model"). Then I wait on the card's llEmpty view becoming VISIBLE, mirroring how the success test waits on the scroll view. Asserting only visibility keeps the test independent of the empty-state copy. I'm assuming the test data source returns nothing for that id, and that llEmpty is the view the card shows in that case. That should be confirmed against the card's layout and fake backend. For the thank-you page I go through navigateToProductReviewTyp with product id 100L and the CREATE context, so the intent is built exactly as production builds it.

The thank-you screen is Compose, so I use the compose rule. I add onNodeWithText to assert the "Thank you for your review!" heading exists. Then I click the node tagged productReviewTypReviews, which the screen probably already exposes, though that tag needs checking. Rather than letting the next activity run, I read Robolectric's nextStartedActivity from shadowOf(activity). The test should pin down two things: the target component is CommentsActivity, and the PRODUCT_ID_KEY extra carries "100" as a string. That proves the long id is converted and forwarded. This needs imports for onNodeWithText, CommentsActivity and navigateToProductReviewTyp. No production code changes.